The DAO classes reach the shared SQLite helper through `ChatDatabaseManager.getInstance().databaseHelper`. That field on the manager is being renamed to `helper`. Every DAO still uses the old name, so once the field changes the project will not compile. `PublicBroadcastDao` needs to read and write its public-broadcast cache through the renamed field. Behaviour must stay exactly as it is: same tables, same locking, same cursor cleanup.

In `PublicBroadcastDao`, both the loader and the `overWriteCachePublicBroadcastIdArray` writer hold `ChatDatabaseHelper.lock` while they work. Each one takes a database from `ChatDatabaseManager.getInstance().databaseHelper`, a readable one in the loader and a writable one in the writer. Each calls `closeCursor(c)` on that same reference in its `finally` block. The writer queries `_publicbroadcast_local_data` by `public_broadcast_id` and inserts when the cursor is null or empty. The only thing that has to change is the field name. Nothing else about the logic is involved.

I'll switch each of the four accesses to `.helper` and leave everything else alone. That covers both `getReadableDatabase` and `getWritableDatabase`, and both `closeCursor` calls. A local variable, or some wrapper on the manager, would hide the rename better. It would also make these classes look different from the sibling DAOs, and those get the same straight substitution: `GiftItemDao`, `PlayRecordDao`, `MyBroadcastIdDao` and `LiveStreamingInfoDao`. The field itself gets renamed in the manager, and there are probably other callers, so I'll search the project for any remaining `databaseHelper` uses. A few things need to stay exactly as they are: the locking, the query strings, the table names and the `finally`-block cursor closing. A successful build is the main check here. A round-trip test that writes broadcasts and then reads them back would confirm the DAO still reaches the same helper.